The villager level cap is written as a bare literal 5 in several places. These include the emerald level-up check in the villager mixin, trade-set registration, and the creeper damage and targeting rules. The cap should come from the game's own definition in all of them, so the logic stays correct and consistent if that maximum ever changes.

In the villager mixin, emeralds are only consumed while `level < 5`. The level-up path bails out with entity event 13 when `level >= 5` or when `VillagerData.canLevelUp(level)` is false. Both spots repeat a number that vanilla already exposes as `VillagerData.MAX_VILLAGER_LEVEL`. The same literal also shows up in the trade-set loop, both attack behaviours and the target selector. If they drift apart, a villager could accept emeralds past the real cap, or creeper one-shots could unlock at the wrong tier. I'll replace each literal with the constant rather than add a mod-side constant, since vanilla's value is the authoritative one.

The comparisons stay exactly as they are (`<`, `>=`, `<=`), so behaviour is unchanged while the constant equals 5. The nearby comments still say "5"; I'll leave them as explanatory but probably worth a look. A test should pin down that a villager one below the cap spends an emerald and can level, and that one at the cap gets the failure event.